The pause menu code is hard to follow because its names no longer match what things do. The button labelled "Restart Level" is called a "resume" button throughout, even though it restores the retained score and restarts the level. The small "X" label is what actually resumes play. Several other names are just as unclear: an asset manager parameter called "master", panel coordinates named "Pox" and "Poy", setter parameters named "setPaused" and "bool", and in the transition screen "font2", "tempStyle", a misspelled "bonuse" and "action1". Rename all of these to match their roles. Gameplay and layout must not change.

Right now PauseHud builds a TextButton with the text "Restart Level" and stores it in a public field called resumeButton. The pause controller fetches that button through setResumeButton and getResumeButton. Its touchDown handler sets GameFieldControler.score back to retainedScore, sets StartCondition.startedOver, and calls setGameStartedOver(true). That is a level restart. The real resume action belongs to resumeLabel, the "X", which only calls setPaused(false). So the name "resume" sits on two different things, and the comment "Unlike the resume button, this label only unpauses" reads like a contradiction. Anyone changing pause behaviour could easily wire up the wrong control.

The behaviour and the visible text are both correct, so I won't touch either. I also don't want to just add more comments, because the name itself misleads every time someone reads it. Renaming the field, accessors and comments to "Restart Level" wording fixes the confusion where it starts. I'm leaving resumeLabel as it is, because it really does resume. The same thinking covers the cosmetic renames: imagePox and imagePoy become plain X and Y coordinates for the panel's lower-left corner. The load parameter and the setter parameters take the names of the things they hold.

The setter renames have one trap. Once the parameter in setPaused is called paused, and the one in setTrActive is called trActive, the parameter hides the field. The assignments need this.paused and this.trActive, or they silently assign the parameter to itself. In load, the parameter will share its name with the assetManager field. The final store becomes this.assetManager = assetManager. The image lookup and the PauseHud constructor should keep using the parameter, which is the same object anyway.

In draw, the panel height and the position of resumeLabel are computed from the top edge of the Restart Level button. Only the names change, so the numbers must come out the same. The existing worked example should still hold: density 2, exit at (100, 200) with width 200, and the Restart Level top at 600 give a panel at (0, 100) sized 400 by 600. The listenersAdded reset in load still decides when the handlers get attached. I'm not changing that logic.

PauseHud's field is public, so renaming it breaks every other reference to hud.resumeButton. I still need to search the project for other users. I'm also applying the same clean-up to TransitionHud. There font2 becomes a name tied to the "LEVEL COMPLETED" label, and tempStyle becomes a header style since it wraps headerFont. The updateHud parameter loses its typo, and the label actions get names that say which label they move, with the doc comment fixed to match. Any caller that passes that parameter by position is unaffected, but I'll check for anything that relies on the old names.

A test should pin down behaviour, not names. Touching the Restart Level button should set score to retainedScore and set startedOver and gameStartedOver to true. Touching the "X" should only clear paused. Calling setPaused(true) and then isPaused() should return true, and setTrActive should work the same way, to catch any slip in the shadowing. A draw-geometry check using the example numbers above would confirm that the panel and label positions have not moved.